The output-noise threads crash right after their first "Output thread" line, so none of them finishes its loop. Each loop should print every numbered line, pausing briefly between lines, and run to the end without an exception killing the thread.

Each loop in OutputNoise prints "Output thread " + i, then calls wait(), and catches only InterruptedException. The enclosing code is probably not synchronized on the object whose wait() it calls, since one of the sibling loops even carries the comment "called without holding the monitor". In that case wait() throws IllegalMonitorStateException. That exception is unchecked and goes past the catch, so the thread dies after printing line 0. The same pattern appears in many other classes, so I am fixing all of them together.

I could wrap the call in a synchronized block on the same object. But nothing appears to call notify, so the thread would then block forever, which is no better. What the loop really needs is a fixed pause. Thread.sleep(100) gives that, needs no monitor, and throws InterruptedException, so the existing catch still fits. A test should run one of these threads and check that it prints every line, for example all 872 here, with no uncaught exception.